On the timestamp conversion page, the timestamp → date result appears only as a bare line of text showing the converted date and time. Every other result on this page comes from the compiled content and matches the rest of the screen. The converted result should be shown with that same compiled result content, spanning the full width, and only once a conversion has produced something.

Right now TimestampScreen renders the timestamp → date section as an OutlinedTextField whose placeholder is the compiled hint, KeyInfoContent with key 8, followed by the "转换" button. After that it prints state.convertedDateTime in a plain Text whenever the string is non-empty. Nearby parts go through ChartPanelsKt.slot: the hint, and the date → timestamp card built from ScreenContent. The result does not. So the converted date appears without whatever layout and controls the compiled content gives it, which probably includes a copy action like the one on the current-time card, though I still need to check that. I will keep the isNotEmpty guard and, inside it, slot KeyInfoContent on the same uiState with key 10, wrapped in a full-width Row so it sits like the other rows.

I am reusing KeyInfoContent with another key because the hint already works this way. Writing a new composable here would drift from the compiled output. I need to confirm that key 10 really maps to the result content and that it reads convertedDateTime from uiState itself, since I pass only the state. The empty case should still render nothing. The function doc comment needs updating to say keys 8 and 10 are the hint and result. A test should check that no result row appears before conversion, and that after converting a timestamp the slot shows the converted string.